Both overloads in DataManager that add to a player's shop limit work out the new total once for the chat message and then work it out a second time when saving. The saved value should come from that same computed total, so the message and the stored ShopsLimit cannot drift apart.

In both overloads that add to the shop limit, `currData + amount` goes into a local `result`, and `result` is used in the confirmation message sent through `Main.getPrefix()`. The `data.set("ShopsLimit", ...)` call then rebuilds the same sum inline instead of passing `result`. The second overload also has stray extra spaces inside that call. The values agree today, but the duplication is a maintenance trap. If someone later adds clamping or a floor to `result`, say to keep a negative amount from going below zero, the player would see one number while a different one gets stored.

The fix is to pass `result` to `data.set` in both overloads and leave the surrounding lines alone. The comments already describe the outcome, for example 5 plus 3 storing 8 and a negative amount such as -2 storing 3, and that behaviour stays the same. A test should check that the stored ShopsLimit equals the number in the message, for both a positive and a negative amount, in each overload.